Toast calls throughout the app pass a bare literal 0 as the duration to Toaster.show, for example in NurseActivityNew's search and location-wait messages. Readers must know that 0 means "short". The calls should say the intended duration by name so the meaning is clear and consistent everywhere.

In NurseActivityNew, search() shows "请输入搜索条件" when the keyword is empty, and the resume path shows "正在定位中，请稍后" while AppHelper.location is null. Both pass 0 as the third argument to Toaster.show. That value probably matches Android's short duration, but the literal hides the intent. The same pattern appears across many files: login, find-password, verify-code, WeChat payment, insurance, adapters and handlers. I want to fix them all together so no magic 0 is left.

I'll use Toast.LENGTH_SHORT from the framework and not a project constant, because it is the standard name and should keep behavior the same as long as Toaster forwards the value to Toast. I still need to check that. Each file that lacks it gets an import of android.widget.Toast. Control flow stays the same, including the early return after the location toast. I'll grep for any remaining Toaster.show calls that pass 0 or 1 and check that every touched file compiles with the new import.